The lyric parser fails on some input. When a lyric produces no timed sentences, parsing throws instead of returning an empty result. Lines ending in "]" also lose that bracket when the text is split into lines, which probably breaks tag lines. Both cases should parse cleanly.

Two things go wrong in the parser. First, after the loop that builds insertList, the code always fetches insertList.get(insertList.size() - 1) to mark the last sentence with its index and LAST_SENTENCE_TIMESPAN. If no sentence came out of the input, that is get(-1) and it throws. I'll check for an empty list first, set the empty list on lyrics and return it. That way callers get a Lyric with no sentences rather than an exception. Whether lyrics can be null at that point still needs a look.

Second, the line splitter uses "]\n|]\r\n". That consumes the closing bracket as part of the delimiter, so every line except the last loses its trailing "]". Lines like tag lines that end in a bracket then probably fail to match later. A lookbehind, "(?<=\\])\r?\n", still splits only after a "]" and handles both LF and CRLF, but it keeps the bracket on the line. Tests should cover input with no timed lines, which must return an empty list, and CRLF and LF text, where split lines must keep their "]".